Saved games leak between profiles. A game saved in one profile's slot can show up in, or be overwritten by, a different slot of another profile: profile 1's slot 2 and profile 2's slot 1 share the same stored record. Every profile should have its own independent set of save slots, so that saving, loading or deleting in one profile never touches another profile's games.

Right now loadRecord, the save path and the delete path all turn a zero-based profile and slot index into a record id by multiplying (profileIndex + 1) by (slotIndex + 1). Multiplication isn't unique. Profile 1 slot 2 and profile 2 slot 1 both come out as 6, and pairs like 1×4 and 2×2 collide in the same way, so two logical slots end up reading and writing one record. Loading, saving and clearing byte 0 to -1 all go through that shared id, so the corruption reaches every operation. The comment inside loadRecord even spells out the collision.

The fix is a linear mapping, profileIndex * 4 + slotIndex + 1, which gives each profile a block of four consecutive ids. That probably matches four slots per profile, though I should confirm the slot count. loadRecord increments both indices before building the id, so there it has to read (profileIndex - 1) * 4 + slotIndex, and all three sites have to agree exactly. Ids change for existing saves, and the record store still needs enough records for the higher ids. I'll check how openStore creates or pads records. A test should save into slot 2 of profile 1 and slot 1 of profile 2, then show each reads back its own mode and that an untouched slot still reads as empty.